The Volley response handlers and ad callbacks use vague names. The body is called `response1`, and the unused constructor arguments are called `background`, `position`, `string` and `fallback`. This makes them hard to read and compare. Related classes should use one consistent, meaningful naming for the same roles, with no change in behaviour.

In AppListResponseHandler, onResponse casts the incoming Object to a String named `response1`. It treats an empty body as missing data, and otherwise parses it as a JSONObject and reads the "data" array directly. The constructor takes an int called `background` that it never stores. Sibling handlers repeat the same pattern under different names. CategoriesResponseListener and SplashDataListener also use `response1`. AppListDataHandler calls the same int `position`. The splash and test-ad callbacks call their ignored String `string` or `fallback`. Nothing is broken, but `background` and `fallback` suggest a meaning these arguments do not have.

I'm renaming the cast body `response1` to `body` everywhere. The ignored int becomes `kind` and the ignored String becomes `tag`. I'm also updating the doc comments that mention "the fallback argument" so they match. This is a rename only. Deleting the unused parameters is the other option, but that would mean changing every call site, and I'm not doing that now. Control flow, the empty-string check, and the JSON keys stay the same, so the existing behaviour tests should still pass unchanged.